Painter's draw path reaches the canvas inset operation through explicit `(y_2)` downcasts on `canvasScope.e.b`. That ties the painter to one concrete implementation. The inset should go through the declared type of that field, so painting no longer depends on that specific class. Behaviour must stay the same.

Today the draw method computes insetX and insetY from the width and height of `canvasScope.e()` minus those of the requested size. It then shrinks the drawing area by calling `c(0, 0, insetX, insetY)` on `canvasScope.e.b`, first casting that field to `y_2`. It undoes the inset with the negated values, both in the catch block before rethrowing and after the alpha check. All three call sites carry the same cast. The cast exists only because `c` is probably not reachable through `b`'s declared type. Any other implementation stored there would fail with a ClassCastException instead of being insetted.

The plan is to call `c` directly on `canvasScope.e.b` at all three sites. This only compiles if `b`'s declared type, probably an interface, exposes `c(float, float, float, float)`. That needs a look, and it may require changes to that type and to `y_2` in other files. Adding an instanceof check around the cast would keep the coupling, so I am not doing that. A test should check that the inset and its exact reverse are both applied: on the normal path, when `onDraw` throws, and when alpha is zero or below so that nothing is drawn.